The conversion that turns this click-to-messaging ads tree into a plain ClickToMessagingAdsInfo is hard to read and risky to edit. Its local variables carry generic names made from the getter and a number suffix, so nothing says which one is the sponsored flag, the reviewed flag or the label. The constructor takes its arguments in a different order from the getters, so a wrong name easily puts a value in the wrong position. The locals should say which field they hold, and the parcel-writing parameter should use its conventional name. Behaviour must stay exactly the same.

Right now toClickToMessagingAdsInfo reads two optional booleans by hash code into optionalBooleanValueByHashCode and optionalBooleanValueByHashCode2. It keeps the on-feed messages tree in onFeedMessages and its converted form in onFeedMessages2. The required label string goes into requiredStringValueByHashCode. These then go into a nine-argument constructor. The existing comment gives the argument order as on-feed messages, privacy info, sponsored, reviewed, enabled, disclosed, label, button text, tracking id. Matched to those positions, the first boolean is sponsored, the second is reviewed and the required string is the label. That mapping lives only in the comment, and the generic names hide it.

I will rename the locals by meaning: isSponsored, isReviewed and label. The plain converted object is the one that goes to the constructor, so it gets the name onFeedMessages, and the tree it comes from becomes onFeedMessagesTree. Without that split the two would clash. I will rename the int parameter of writeToParcel to flags, since that is what Parcelable passes. Its body ignores the parameter, so this is cosmetic. I could instead inline every getter call into the constructor. That would lose the names that make the positional mapping easy to check against the comment, so named locals are the better fit.

Behaviour must not move. The getters must still run in the same order with the same hash codes. Each converted value must stay in its constructor slot. The null checks stay as they are, so an absent on-feed messages tree or privacy disclosure still becomes null and is not converted. The enabled, disclosed, button text and tracking id reads stay inline and untouched. The sibling tree models such as AttributionUser, OnFeedMessages, ImageURIDict, Entity and UpcomingEventLiveMetadata get the same naming cleanup, so the style stays consistent.

A test should build a tree with distinct values for sponsored, reviewed and label and check that each comes out in the matching field. It should also cover absent on-feed messages and an absent privacy disclosure, checking that both end up null in the result.